The product info row view model exposes the savings percentage under the misspelled name `ecomomyPercentage`. Everywhere else the code says "economy", so the typo makes the property hard to find and easy to mistype. The property should be correctly spelled, and its behavior must stay exactly the same.

`ProductInfoRowViewModel` maps `data` through `amountToCompared` into a whole percentage, truncating `(1 - ratio) * 100`. It exposes that value as `ecomomyPercentage`. Other names in the same area are spelled correctly: `isEconomyPercentageVisible`, which checks for a value above zero and no purchase status, and the `economyText` view. So this is a plain rename to `economyPercentage`. I won't add an alias or keep the old name deprecated. It is a view-model property, so probably only the UI binds to it.

The visibility expression in this class uses the property, so it gets the new name. So does `ProductInfoRowView`, which formats the value into `Subscription_SavePercents` for `economyText`. Other callers may exist, and the compiler will flag any of them. Any tests that reference the old name also need a look. The mapping and the visibility rule stay untouched. A test only needs to confirm the row still shows the same percentage and visibility, for example 25 for a ratio of 0.75.